Several click listeners in the scene screens still use meaningless placeholder parameter names such as arg0/arg1 and p0. These names make the callbacks harder to read and review. They should use the conventional names from the Android listener interfaces, and nothing the listeners do should change.

In NestSceneActivity, two DialogInterface.OnClickListener fields are anonymous classes whose onClick takes parameters named arg0 and arg1. mOnCancelClickListener refreshes mManualScene and finishes the activity. mOnRetryClickListener calls validateAndUpdateDeviceAssociation. Neither body reads its parameters. The Kotlin View.OnClickListener objects in LeafAreaSceneFragment and AreaHierarchyFragment likewise use p0. I want to use the names Android documents for these callbacks, dialog and which, and v for views, so readers see what each argument is.

I'm keeping the anonymous classes rather than converting them to lambdas. Converting would be a wider change than a rename, and the aim is purely readability. Because the bodies never reference the old names, renaming can't change behaviour. Compiling is the only check needed, so no new test applies. The remaining listener files with placeholder names probably need the same rename, and each should get a quick look.